Several Robolectric test classes that drive the bridges through MainActivity each repeat the same setup. Each one has its own runner annotation, its own application field, and an identical pair of before and after methods that launch and tear down the activity and clear the recorded Lua calls. Some also carry private copies of small idle and Lua-reading helpers. I want that shared hosting written once, so the tests stay consistent and new bridge tests can reuse it.

AudioTest today carries `@RunWith(RobolectricTestRunner.class)` and an `app` field taken from `RuntimeEnvironment.getApplication()`. It also has an `ActivityController<MainActivity> main`, a `@Before host()` that builds and sets up MainActivity and clears `Cocos2dxLuaJavaBridge.calls`, and an `@After close()` that pauses, stops and destroys it. DeviceBridgesTest, PickerSvgaMarqueeTest and PaySignInUploadTest carry the same block word for word. Beside it they keep their own `lua`, `idle` or `await` helpers. I am moving all of this into an abstract `MainHost` base under `com.ds.voicechat` that holds the runner, the protected `app` and `main`, the lifecycle methods, and the helpers `idle`, `lua`, `awaitLua` and `await`. I am choosing a base class over a JUnit rule because every test here already reads `main` and `app` as fields and calls the helpers unqualified. Inheriting keeps those bodies untouched.

For AudioTest this means it extends `MainHost` and drops the now-unused imports. Its own `events` helper stays, since it parses JSON and is not shared. One subtlety lies elsewhere: PaySignInUploadTest's old `lua` waited, while the shared `lua` only idles. Its calls that relied on waiting must therefore become `awaitLua`, and its later calls still need a look. The existing tests are the check. They should pass unchanged, with each test getting a fresh activity and an empty call record.